The crew list screen crashes if a load or refresh result comes back after the user has left the screen, for example by navigating away or rotating mid-request. When the fragment's view is gone, the loading, success and error callbacks should do nothing quietly instead of throwing. A late network response should never take down the app.

The presenter calls back into CrewListFragment through showLoading, onSuccess and onError, and those calls probably come from asynchronous work that can finish after onDestroyView. Each callback uses requireView(), which throws IllegalStateException once the view is null. So a late response crashes even though there is nothing left to update. The safe calls already on findViewById do not help, because requireView() throws before they run. onSuccess also drops the safe call on the visibility assignment.

The fix I want is to read view?.findViewById in these callbacks so the whole chain short-circuits when the view is gone. That means adding a safe call before .visibility in onSuccess. I prefer this over checking isAdded or a lifecycle state at the top of each method because it is local, matches the nullable style already used, and needs no presenter changes. Detaching the presenter in onDestroyView is still worth a look. The requireView() inside the tv_error click listener can stay, since a click can only happen while the view exists. A test should call showLoading, onSuccess and onError(true/false) after the view is destroyed and check that none of them throws.